The inventory-adjust goods-list screen no longer builds. Its goods adapter, view model, category-screening popup and tips popup now expose their state differently, as Kotlin properties or as explicit setter functions. This screen still calls them the old way, and so does every other screen that uses the goods adapter or the sort and category popups. The screen should compile against the current APIs of those classes and behave exactly as it does today. That means the same selection mode, item-click and row-click callbacks, confirm dialog, loading indicator, category filter payload and popup result handling.

Today this activity talks to its collaborators through Java-style accessors. It calls `viewModel.setOrganizeOrderId(...)` and `viewModel.isLoading()`. On the adapter it calls `goodsAdapter.setShowSelect(true)`, `setMCallBack(...)` and `setMOnItemClickCallBack(...)`, and on the category popup it calls `categoryPopup?.setOnResultListener(...)`. It also assigns `showPop.leftBtnText` and `showPop.rightBtnText` on `TipsCenterPopwin` as if they were properties. These helper classes now declare their members differently, so the old call forms no longer resolve. The fix for this file is to match each call site to the shape the class has now, with no change in meaning.

For the view model and adapter, the members are now Kotlin properties, so I assign them directly: `viewModel.organizeOrderId = ...`, `goodsAdapter.isShowSelect = true`, `goodsAdapter.mCallBack = object : ...`, `goodsAdapter.mOnItemClickCallBack = object : ...`. I also observe `viewModel.isLoading` as a property. The anonymous `CallBack` and `OnItemClickCallBack` objects stay the same, with the same bodies. The only change is that each becomes the right-hand side of an assignment instead of a function argument, so the closing parenthesis goes away. The popup's `onResultListener` gets the same treatment. Its body still replaces the selection for the level, then calls `updateCategoryStatus()` and `checkCanSearch()`.

`TipsCenterPopwin` goes the other way. The button texts are no longer reachable as properties, so I call `setLeftBtnText(...)` and `setRightBtnText(...)` explicitly. `tips` is still assigned as a property. The other detail screen makes the same switch for `setRightBtnText`, and the template detail screen already uses the setter form. I could look for a single convention to force everywhere, but doing it per class, whichever form the class actually offers, keeps this a compile-only change.

The category search payload needs care. The container was `ArrayList<ArrayMap<String,String?>>` with nullable values. It probably has to become `ArrayList<Map<String,String>>` to match what the view model's search call now accepts. Each entry becomes an `ArrayMap<String,String>`, which still fits the list because `ArrayMap` is a `Map`. The categoryType numbering is untouched: the loop still maps level keys 0..3 to types 1..4, finest first, as the comment says. One edge case worries me. `children.ctgCode` could be nullable in `CategoryBean.Children`, and `ArrayMap` is a platform class, so `put` may still accept a null without complaint. In that case the declared non-null value type would quietly carry a null into the request. I need to check how `ctgCode` is declared before relying on the new type.

Other call sites have to move in step with the shared classes. The adjustment document details screen and the download screen both set the adapter callback. They also use `isEditableAll` and `isSelectConditionalIgnore`, which have to become assignments. `SortPopup.onResultListener` needs the same assignment form, and the template type fragment reads `isLoading` as a property. The template detail screen's `PopwinHandlerListener` overrides need to be `onCancel`/`onConfirm`, as this file already uses. The presenter and create-popup callback signatures also shift to nullable `String?` parameters. I will go through the remaining usages across the project rather than assume these are all of them.

Tests should confirm that behaviour did not move. Opening the screen with an organize order id and the offline flag should still reach the view model. Select mode should show, and tapping a row should still toggle selection through `onItemClick`. The confirm popup should show the cancel and confirm texts, and the loading indicator should follow `isLoading`. A category search with selections at several levels should produce entries whose categoryType runs from 1 to 4, with the matching codes.